The monitor screen's function grid is refreshed through calls with short, unclear names: m() on the adapter, and g3() and o3() on the grid layout manager. They say nothing about what they do, and they probably do not match the RecyclerView API the project builds against. Toggling illumination, a switch, PiP follow, tracking or gun-ball locate, or changing the split or column count, should visibly update the grid. The code should also say plainly that it refreshes the list and reads or sets the span count, so it builds and others can maintain it.

The fragment keeps a grid of function buttons backed by a ButtonCheckAdapter. Whenever something changes an item's state, it looks up the ButtonItem with findItem, flips or sets its selected or displayMode field, and then asks the adapter to refresh. This happens on illumination, both toggle switches, PiP follow, tracking start and stop, gun-ball locate saving, split-mode changes and the tracking-state resync. Right now that refresh is written as functionAdapter.m(). In the span-count path, the current count is read with layoutManager.g3() and set with layoutManager.o3(spanCount). None of these names says what it does. I want each call to name the RecyclerView operation it stands for, so a reader can see that the grid is redrawn and the columns are adjusted.

From context, the meaning of each call is clear. m() runs right after an item's fields are mutated in most places, and it takes no argument. The only sensible match is a full data-set change notification, so it becomes notifyDataSetChanged(). The g3() value is compared with an int spanCount before o3(spanCount) is called, so those are getSpanCount() and setSpanCount() on GridLayoutManager. Related classes use the same short forms for their adapters and layout managers: DownloadTaskActivity, MediaFragment, LoginPageActivity, PlayBackFileView and others. I am moving them to the named methods as well, so the project agrees on one API instead of a mix.

I considered switching to finer notifications such as notifyItemChanged with a position, since each site touches only one item. But findItem hands back the item object, not its index. The split-mode path can also remove the gun-ball item or rebuild the whole list. Working out positions at every site would add risk and change behaviour. A full refresh keeps things exactly as they are today, and the grid is small, so the cost hardly matters. The span-count path ends with a full refresh anyway, so keeping notifyDataSetChanged there is also right.

The existing guards stay as they are. The layout manager is still cast from functionRecycler and checked for null before its span count is read. The span count is still changed only when it differs, and the adapter is still refreshed in either case when functionAdapter is not null. The click handlers still call the refresh before the side effects that follow: monitorView.onIlluminationChanged, presenter.setSwitchState, and monitorView.onGunBallLocateChanged. So the ordering between the UI update and the presenter call is the same. In the gun-ball save path, the item is still flipped only when the save succeeds.

The remaining concern is the parts of the project I am not touching here. Other fragments and adapters probably still use the short names in places, and each one needs a look so the build stays consistent. I should also check that ButtonCheckAdapter really extends RecyclerView.Adapter, so that notifyDataSetChanged resolves, and that the recycler's layout manager is a GridLayoutManager at runtime.

For testing, the main check is that the project compiles against the RecyclerView library once the names are changed. Beyond that, a UI test should tap illumination and each switch and confirm that the selected state shows in the grid straight away. It should also change the column count and confirm that getSpanCount then reports the new value and the layout updates. Finally, it should set a nonzero split count and confirm the grid refreshes with the new display mode.